The repository interfaces describe their methods and parameters wrongly. In ChallengeRepo, requestChallenge is documented as starting a challenge and takes a phoneNumber, but it actually verifies a received code. submitChallenge is described the other way round. The docs and parameter names should say what each call really does, so callers stop passing the wrong values.

Today ChallengeRepo says requestChallenge "initiates" a challenge and takes type, phoneNumber and appId. Yet it returns a ChallengeCompletion, so it is really the step that checks a code. submitChallenge is said to "submit the payload", but it takes a ChallengeInitPayload and returns a ChallengeInitResult, so it is the initiation step. The contract reads backwards. The same problem shows up in the sibling interfaces: CommandRepo has id where a jwt is meant, SessionRepo has result where a deviceId is meant, and SettingsRepo uses generic prefs names. RegistrationStatusFetcher already uses deviceId.

I'll keep the method names and return types. Renaming the methods would ripple through every caller. Instead I'll fix the KDoc and rename the parameters to challengeType, code, engageAppId and initPayload. The implementations probably need their parameter names matched too, otherwise Kotlin warns about mismatched override names. I also still need to check for any calls that use named arguments like phoneNumber = or payload =, because those will stop compiling. Nothing at runtime changes. So the main check is that everything compiles, plus a test that confirms requestChallenge gets the received code, not a phone number.